EpisodeUi.hashCode throws a NullPointerException when an episode has no title or no itemId, even though equals treats such episodes as valid and comparable. This breaks any set, map or list diffing that hashes them. Hashing should work for these episodes and stay consistent with equals.

Right now hashCode calls this.title.hashCode() and this.itemId.hashCode() directly, and the existing comment admits that either one being null makes it throw. equals, however, tolerates null title and itemId, so two equal objects with a null title can be built but never hashed. I'll switch only those two fields to Objects.hashCode, which returns 0 for null, and import java.util.Objects. I won't rewrite the whole method as Objects.hash, because that would change every hash value and drop the current layout, where each field is folded in with factor 31 and description is added last, unscaled. For non-null values the result stays identical.

url and description are still dereferenced directly. I leave them alone on the assumption that they are never null, but the constructor and callers still need a look to confirm that. A test should hash episodes with a null title, a null itemId, or both, without throwing. It should also check that two equal instances with nulls give the same hash.